Confirmation dialogs across the app, such as the tag-delete prompt in the video display tags list, still go through our in-house ConfirmDialog wrapper. Move them onto the Material Dialogs library directly, so there is one dialog dependency and the wrapper can eventually go away.

In VideoDisplayTagsListActivity, the delete callback in onResult builds a ConfirmDialog with ConfirmDialog.defaultBehavior(), sets the title "确认删除标签？", and wires the OK button to requestDeleteTag(bean.id). Cancel only closes the dialog. The builder calls already match Material Dialogs' Kotlin API, with a nullable res id first and then text, and lambdas returning null. So the swap here is the import, the declared type, and the behavior accessor. From Java, the companion constant is reached as MaterialDialog.getDEFAULT_BEHAVIOR().

The same change runs through the other callers, such as the risk order screens, the voice reminder screen and BDLocationManager. There, onGpsDialogCancel's parameter type changes too. One difference matters: message needs three arguments, so any two-argument call, like the one in TimePickListener, needs a trailing null. This file only uses title and positiveButton, so the rest of its chain still needs a check but probably stays as it is. A manual check should confirm that OK still triggers requestDeleteTag with the right id and that Cancel sends nothing.